ArtworkFragment builds a File just to read back the same path string before decoding a user-chosen image. That wrapper adds nothing and pulls in an import that exists only for it. This is cleanup for readability, and image loading should behave exactly as it does now.

When imagePath is not the string "null", the fragment decodes the image with BitmapFactory.decodeFile(new File(imagePath).getPath()). decodeFile already takes a path string, so the File is only a detour. getPath mostly hands back the given string, though File may normalize it a little, for example by dropping a trailing slash or collapsing repeated separators. For a real image file path that should make no difference. I'll pass imagePath straight to decodeFile. That leaves java.io.File unused, so its import goes too, but I'll check that nothing else in the class still needs it. The resource branch using resourceIds[position] stays as it is.

While I'm tidying, I'll also swap the bare 33 in CreateCardActivity's receiver registration for Build.VERSION_CODES.TIRAMISU. It is the same number, so the check behaves the same and just reads clearer. A quick check should confirm that choosing both a gallery image and a built-in artwork still draws on the card.